AdSparx live streams announce ad breaks in their timed metadata, but today those breaks never reach the coordinator's timeline, so live ads never start or report. The SDK's AdSparx module should fetch an announced break's ads out of band, place the break in the timeline so its ads play, and cut the break short when the manifest announces its end.

Right now this file converts AdSparx VOD breaks: `AdSparxAdBreak.toAdBreak` builds an `AdBreak2`. It relies on two helpers that are private to the file. `AdSparxLinearAd.Events.toTargeting` copies the tracking URLs into `Ad2.AdTargetingData`, and a missing milestone becomes an empty list. `toAdType` matches a type string against `Ad2.AdType` ignoring case and falls back to `AD`. The live path gets its ads from an out-of-band response whose pods (`AdPod`) carry `AdSparxLinearAd` entries too. Those ads need the same tracking mapping and the same type fallback.

I could copy the helpers into the live converter. Instead I'm widening them to `internal`, so VOD and live share one mapping and the two can't drift apart. This file changes in nothing else. The live conversion itself lives in another file and still needs writing there. The live module test should check that the announced break starts at the announcement position plus its offset, holds the fetched ads in order, and keeps only its first ad after an end announcement.